A few spots in NeedSomethingElseFragment are harder to read than they need to be. The newInstance factory takes a parameter called "string" that is really the "from" value. A list of time-slot data is held in a variable named "getMe". A throwaway local holds the current timestamp and is used once. The dialog style is set with a bare 0 instead of a named style. I want these cleaned up so the intent is obvious, with no change in behaviour: same arguments, same date text, same spinner entries, same dialog appearance.

Right now newInstance(String string, String callBackTitle) assigns "string" to the fragment's from field and puts it into the bundle under the key "from". The name "string" says nothing, while the doc comment and the key both call it "from". Renaming the parameter to "from" makes the factory read the way it is used. Callers pass it by position, so they are unaffected. The field assignment and the bundle key stay as they are.

In the time-set callback, the local "a" holds new Date().getTime() and is passed once to DateFormat.format("dd/MM/yyyy", ...). I will inline the call and drop the local. Evaluation order stays the same, and the comment about the date part always being today still applies. In the time-slot response handler, "getMe" holds response.body().getData() and is only used to check getIsRightAwaySlot() on index 0. Renaming it to dataBeanList describes what it is. The rule that only the first slot decides whether Right Away is offered does not change.

I am leaving the loop that follows as it is. It still calls response.body().getData() on each pass instead of using the new local. Tidying that could be a follow-up, but it is outside this rename.

For the dialog, loadDialog.setStyle(0, R.style.MyDialogTheme) passes a magic number. DialogFragment.STYLE_NORMAL is the named constant for style 0, so using it keeps behaviour identical and makes the call self-explanatory. That needs an import of androidx.fragment.app.DialogFragment next to the existing Fragment imports. The alternative is to drop setStyle and rely on the theme alone, but that changes the dialog and is not what I want here.

Since all of this is behaviour-preserving, there is little new to test. The code should compile, the fragment's arguments should still carry "from" and "callBackTitle", and the time text should still be formatted as dd/MM/yyyy followed by the picked time. The Right Away entry should still appear only when the first returned slot is flagged, and the load dialog should still show with MyDialogTheme and not be cancelable.